In the weather warning list adapter, the counter that decides whether to load the feed ad is called `warningCount`. It actually counts `convert` calls, not warnings. It should get a name that says what it counts, so readers don't misread when the ad loads.

`WeatherWarningAdapter` keeps a private `warningCount`. It starts at 0 and goes up at the end of every `convert`. `AdManager2.loadFeedAd` runs only when the counter is still 0. The counter is never reset, so it tracks how many times a holder has been bound, including rebinds of recycled holders. It does not track the number of warnings in the list. The current name suggests it relates to the size of the data, which is misleading. I'm renaming it to `bindCount` and leaving the check, the increment and the position of the increment as they are. This fits with the other small naming and local-variable cleanups around the weather screens.

This is a pure rename. The first-bind condition, the cast of `context` to `AdBaseActivity`, and the existing comments stay untouched. Whether the never-reset counter is the right way to place the ad is a separate question, and I'm not settling it here. The only other references are inside this class. A test should confirm the behaviour is unchanged: the first `convert` call still triggers `loadFeedAd` on `ll_ad_content`, and later calls still don't.